The point-editing methods of TransitionView (adding a point at a click, adding one programmatically, and removing one at a click) repeatedly cast the view's graph reference to JGraph before calling isBendable, getHandleSize or snap. These casts clutter the code, draw redundant-cast warnings, and hide what type the view actually works with. I want these methods to use the graph reference directly and read cleanly, with exactly the same bending, hit-testing, snapping and index-clamping behaviour as now.

Today addPoint and removePoint both check bendability with ((JGraph)(graph)).isBendable() combined with GraphConstants.isBendable on the attributes. They build a hit rectangle sized at twice the handle size around the popup point, call intersects(graph, hitRect), and snap the point through the same cast. addPointProgramatically also casts just to call getHandleSize, and it discards the result. Each use wraps the same reference in its own cast, which adds noise and suggests the field type is looser than the code needs.

I drop the cast at every call site and call isBendable, getHandleSize and snap on graph itself. This only compiles if graph's declared type is JGraph, or a subtype of it. That probably already holds, since intersects already receives graph uncast, but I still need to look at where the field is declared and what the related files expect. I considered a local JGraph variable in each method holding the cast once. That keeps a cast that does nothing, so removing it outright is cleaner. In addPointProgramatically the bare getHandleSize call has no effect. I keep it as a plain call so the change stays a pure cast cleanup and does not also reshape that method.

Behaviour should not change. The bendable guard, the hit-rectangle arithmetic, the snapping, and the clamping of the index to at least 1 all stay as they are. Tests should pin that down. A click on a bendable edge within handle distance inserts or removes a point at the nearest segment. A click outside the rectangle leaves the points untouched. A non-bendable edge ignores both operations. A programmatic insert with an out-of-range index is clamped between the end points.